The booking limits are hard-coded as bare numbers in several screens: the home fragment, the bike search list and the bike detail pager. These include the 18:45 cut-off for same-day pickup, the six-month booking horizon and the day-count picker range. Changing any one rule means hunting down every copy. The screens can also drift apart. These limits should be defined once and shared, so the screens always agree and a rule can be changed in one place.

Today HomeFragment sets its day NumberPicker to a range of 0 through 7. That range lines up with AppUtils.BOOKING_DAY_DISPLAY, which needs at least 8 entries. The date picker moves the minimum date to tomorrow when the hour is above 18, or is 18 with minutes above 45. The maximum date is the minimum plus 6 months. SearchBikeListActivity and BikeViewPagerActivity repeat the same 18/45 check, the same 6-month offset and the same picker maximum of 7, each as a literal. SearchBikeListActivity also uses a bare 18 when it works out hours for a same-day booking. Nothing ties these copies together, so a future edit could easily miss one.

I'll add named constants to AppUtils, which already holds BOOKING_DAY_DISPLAY, and replace each literal with the right constant: lower and upper day limits, the upper hour and minute limits, the month horizon, and a separate business-hour value for the hours calculation. That last value stays separate because it answers a different question, even though it currently equals the hour cut-off. The other two screens keep their picker minimum of 1 rather than the lower day limit, since their ranges really differ from the home fragment's 0-based one. Behaviour must not change, so the constants take today's values. The strict greater-than stays: 18:45 still allows today and 18:46 moves to tomorrow. A test should pin exactly that boundary, the six-month maximum after a rollover, and that the upper day limit never exceeds BOOKING_DAY_DISPLAY's last index.